The base widget library's debounce click listener now carries the name OnSingleClickListener and no longer exposes SingleClickListener, so the product-recommend fragment and other post, video and player screens that still use the old name no longer compile. Those callers need to follow the new name. The behaviour must stay the same: rapid repeat taps still count as one click.

ProductRecommendFragment attaches an anonymous SingleClickListener to productLayout. Its onSingleClick logs the "Post_Details" / "Details_Recommend_Event" analytics event and then opens the product page. The comment above it explains that the listener collapses rapid repeat taps into one. The library now offers the same class as OnSingleClickListener, so I'm changing the import and the anonymous subclass to that name. I'm leaving the onSingleClick override and its body as they are, and updating the comment so it names the right class. I'm not adding a local alias or wrapper class, because that would just keep the old name alive.

The same rename has to go through every caller. That includes PostDetailActivity, ReportDetailAdapter, PreviewPhotoActivity, VideoStreamAdapter and WindowPlayerControllerView, and I still need to search for any others. PostDetailActivity also moves to the KeyboardUtils calls that take a View: the decor view for hide, etInput for show. The compiler is the main check here. A useful click test would confirm that two fast taps on productLayout log the analytics event only once.